The update-dialog factory calls single-letter methods (f, i, g, d, m, l, a) on AlertDialog.Builder. It is unclear what these are meant to be. They are not part of the builder's public API, so the class does not build against the normal AlertDialog library, and no reader can tell what each call does. I want every dialog the factory produces to use the standard builder calls. Each dialog must keep its current behaviour: the same message, buttons, custom title, view, and the same point at which it is shown. This matters because the update prompts are user-facing and the code needs to be maintainable.

The factory builds several dialogs from a params object. The simple one sets a message, a positive button and a negative button, both sharing params.clickListener. If params.title is not empty, it also sets a styled TextView as the title, and then returns a dialog. The others inflate a layout, attach it as the dialog's view, obtain an AlertDialog, and then look up R.id.tv_title and other views to fill them in. Every builder call goes through a one-letter method whose meaning is unclear. I can't read the code or trust it to compile against the real builder.

The comments and the argument types tell me what each call has to be. The message string goes to setMessage. The two string-plus-listener pairs are the positive and negative buttons, which I infer from the names positiveString and negaString. The TextView passed in only when the title is non-empty is setCustomTitle. The inflated root view is setView. The two terminal calls differ. The comment in the simple method says the built dialog is shown before it is returned, so that call is show(). The comment in the layout-based method says the dialog is created but not shown yet, so the lookups and handlers run first. That makes it create(). The create/show distinction is the one thing I must not get wrong. If I turn the layout-based dialogs into show() calls, they would appear before their title text and button wiring is done. If I turn the simple one into create(), callers would get back a dialog that never appears.

I could keep a small helper or subclass that defines these short names and forwards to the real methods. That would preserve the call sites, but it keeps the unreadable names and adds a layer for no benefit. The fix is to call the builder's own methods directly at each site. The same pattern repeats across the two generic layout dialogs, the style-parameterised one, and the two app_update_dialog variants (the "download complete" one and the "new version found" one), so I apply the same substitution in each.

I still need to check which AlertDialog class the file imports. It could be the framework one or a support/androidx one. Both expose setMessage, setPositiveButton, setNegativeButton, setCustomTitle, setView, create and show with compatible signatures, so the choice should not matter here. It is still worth confirming that the themes passed in, such as Translucent_NoTitle and Translucent_NoTitle_NoBackground, suit that class. Other files probably use the same one-letter calls on builders or dialogs, and they need the same treatment. Those call sites still need a look.

I am not changing existing behaviour beyond the names. The "download complete" method still lacks the activity null check that the other methods have. The comment notes this, but fixing it is a separate decision.

A test should pin down the contract each method has with its caller. The simple dialog should come back already showing, with the given message and both buttons present. Its title area should be the custom TextView when a title is given, and there should be no custom title when the title is empty. Each layout-based dialog should come back not yet showing, with the inflated view attached and tv_title already holding the expected text. For the two update dialogs, that text is the fixed strings they set.